On the article detail page, the font button in the button group over the article does nothing when tapped. Readers should be able to tap it, get the app's font size dialog, and see the article's text resize on the page as they pick a size.

Right now DetailPageHelper's bind stores the button group and works out whether it is hidden, from hideButtonGroup or an empty web parse JS function. It then logs and calls setFirstPage(true). Nothing ever gives the font button a click listener. The group also has no accessor for the btnFont view, so I am adding getBtnFont to DetailButtonGroup next to getBtnVoice. The app already has a font dialog, InfoStreamSettings.showFontSizeDialog. I want to reuse it with the "detail" source and a preview callback rather than build a second dialog just for this page. In bind I set the click listener to open that dialog and send each previewed scale to textZoomListener.onTextZoomChanged. That listener can be null, so I guard it: with no listener, picking a size simply has no effect on the page.

The test uses the real activity. It clicks btnFont, idles the looper, and taps the fourth child of font_scale_selector in the latest dialog. It then checks that the WebView's textZoom is 140. That pins down the whole chain from the button through the dialog preview to the page's zoom.